The batch view model does not build against the shared APIs the rest of the app uses. It calls an unclear `m` method on its LiveData and uses callback, loading-tag and amount-calculation names that do not match what other view models call. I want it to compile and to use the same names as the other view models. Behaviour must not change: empty initial state, published batch lists, the loading dialog text and product amount filling.

Right now `BatchViewModel` seeds `batches` with `m(null)` and publishes results with `m(batchBean)`. What it means is plain `setValue`: the comments say observers should see an empty state first, and that an empty list is still published. `onBillLoaded` posts `callback::onHeaderLoaded`, but the other users of `BillHeaderCallback` are being moved to `onComplete`. The loading dialog reads `repository.getLoadingMessage()`, while the other repositories are moving to `getRequestTag()`. Amounts are filled through `ProductCalculator` from `app.calculate`, yet the helper elsewhere imports a `ProductCalculator` from `app.product`. The calculator reference is inconsistent, and those other callers are switching to `app.bill3.BillProductHelper.fillAmounts`.

I am aligning every call with those names instead of adding aliases or shims, so there stays one vocabulary. This file already imports `app.bill.BillProductHelper`, so I call the `bill3` one by its fully qualified name to avoid the clash, and I drop the unused calculator import. The `setValue` inside `onSuccess` needs a look. If that callback can arrive off the main thread, `setValue` will throw, and `postValue` or `ThreadUtil.runOnMainThread` would be needed. A test should check that `batches` holds null before any load, that an empty list is still emitted, that the header callback fires on the main thread, and that `fillAmounts` gives the same amounts as before for the price and quantity cases.